Several activities share the simple tab-pager layout, but they refer to its binding type through an unclear name, `ix6`. That makes it hard to tell which layout a screen is tied to. Give the binding a descriptive name and use that name everywhere it is referenced, with no change in behaviour.

BidAccountActivity extends EmptyVMActivity typed on `ix6` from com.chuanglan.shanyan_sdk. Nothing about that name says it is the binding for the shared tab-pager screen. Sibling activities that return R.layout.simple_tab_pager_act, such as EditAuthActivity, AccessGoodsListAct and the finance and circle screens, use the same type. A descriptive name, SimpleTabPagerActBinding, matches the layout name and makes the link obvious. Other unclear names, such as `ox7` for the formatting helpers and `rf7` for the tips dialog binding, are getting readable names in the same pass.

This is a pure rename. I update the import and the generic argument here, and I have to update every other user of `ix6` in the same pass, or the build breaks. That includes the KDoc in AccessGoodsListAct that names the binding. The adapter, tab navigator and binder code in this class stays as it is. Compiling the project is the real check, along with a search confirming no references to `ix6` remain.